After a login the app keeps the user's plain password on the device and fills it back into the login screen. It should keep only the MD5 value the server actually receives, and the splash auto-login must keep working from that stored value. The launcher-side start helper must seed the same stored form.

Right now AppStart, when start.phone is set, writes the phone, the raw start.password (default empty) into "this_pwd" and a "stored" patient_id, then launches the app. The app side is changing so LoginActivity saves MD5Util.getMD5Code(password) and no longer refills the password field, and SplashActivity sends "this_pwd" unchanged instead of hashing it. If AppStart keeps seeding the raw password, the splash would send plain text and the automatic login would fail. So AppStart has to store the MD5 itself, just as AppTestBase.logIn and StartTest do.

I could keep the plain value and hash it in the splash, which is how the code works today. But that leaves the plain password on the device, and avoiding that is the whole point. For the empty default, the splash used to send the MD5 of "" and will still send it, so nothing changes on the wire. Installs that already hold a plain "this_pwd" probably need a look. AccountTest should check that the stored value is the MD5 and that the splash then reaches HomeActivity.